If I pick a city from the sheet while the app is still waiting for its first location fix, a late fix can take over and replace my choice. A pick made then should stick, the pending lookup should end, and later fixes should select nothing. A failed cache write after a fresh refresh should also not spoil the snapshot it just showed.

Right now `loadInitialLocation` starts its coroutine on `viewModelScope` without keeping the `Job`. Nothing can stop it when the user picks a city first. When the fix finally arrives, `api.locateCity()` returns and `currentLocationId = city.key` overwrites the selection. I'll store the job in a `locateJob` field. Then the code path that selects a city can cancel it. That selection path lives elsewhere in this class and still needs a look to wire in the cancel. Cancelling should also stop the location listener. The test needs to assert that `getLocationUpdateListeners()` is empty after the pick. It should then simulate a Shanghai fix and check that the hero and the saved list stay on 广州 only.

Second, the refresh writes the cache after the new snapshot is shown. An IO failure there falls into the generic catch, which probably reports an error and marks the fresh data stale. Wrapping `writeText` in `runCatching` keeps the shown state as it is. The cache is only a fallback, so losing one write is acceptable. I'll update the comment to match.